The screen tests exercise the dashboard, messages, settings and account screens, but nothing checks the help screen's flow for contacting an installer. A user can open Help, open the installer details, enter the installer's email address and save it, then tap the mail action to write to that installer. That round trip is untested, so a regression in saving the address or in building the mail request would go unnoticed. A test should prove that tapping mail targets the address that was just saved.

The test class already drives the house screen through the side menu. The account test clicks the fourth entry (index 3) of menu_list, then uses the shown helper to get the visible fragment and read its views. The help flow spans two fragments. HelpFragment has a company-name icon that opens HelpInstallerDetailFragment. That fragment has an email field and a save button, and saving returns to HelpFragment, whose mail button starts an activity. I'll reuse demoHouse and shown the same way the other tests do, so the new test reads like its neighbours.

Help is probably index 5 in the menu. I'll click that child and check with shown that a HelpFragment really appears, rather than trusting the position. I'll type the address straight into help_detail_email as an EditText and press help_detail_save. Then I'll assert that HelpFragment is shown again, which pins down that saving navigates back. The mail click should produce an intent whose data string is exactly mailto:installer@example.com?subject=&body=. That checks both that the address was persisted and that subject and body are empty parameters, not missing ones. Robolectric's getNextStartedActivity on the shadowed activity gives me that intent.

The new test needs imports for EditText and the two help fragments. No production code changes. If save stores the address asynchronously, the shown helper may need to idle the looper first; I should check whether it already does.